The EC parameters class, like the key wrappers around it, relies on one- and two-letter member names inherited from the shared parameters and key base classes: a field `d` for the domain parameters, a field `c` for the crypto module, and methods `a()`, `b()`, `a(int, byte[][])` and `a(byte[][])`. Comments have to explain what each one means. In `loadCurve` the parameter `c` even hides the module field. I want these members to have descriptive names, so the code can be read and reviewed without cross-referencing the base class. Behaviour must not change.

In EcParameters today, the constructor stores the supplied domain parameters in `d`. `loadCurve` builds a curve name and asks `this.c.getKeyBuilder()` for EC params. Decoding uses `c.getKeyBuilder()` with `DomainParamsFactory.decode`. The overridden `a()` encodes `(ECParams) d` through `DomainParamsCodec`, and `b()` returns `ALGORITHM_NAME`. `setParameterData` calls `a(9, paramData)` before decoding. The BER set path calls the base-class `a(paramData)`. The extended set path calls `a(12, paramData)`. Every getter first checks `d == null` and returns an empty array when no parameters are set.

None of these names say what they do. The comments try to make up for that. One notes that `this.c` means the module field, not the spec array `c`. Another explains that the count check `a(9, ...)` differs from the extended format's 12. A third says BER input goes to the base-class `a(byte[][])`. Two methods named `a` with different signatures, plus a no-arg `a()`, make overload resolution a reading exercise. The shadowing in `loadCurve` is the sharpest case: one letter means two unrelated things in the same method.

The local fix the code suggests is to rename the parameter in `loadCurve` and leave the rest alone. That only fixes one line. The opaque names are defined in JSAFE_Parameters and shared by its subclasses, so the durable fix is to rename at the definition. The field becomes `domainParams`, the module field `cryptoModule`, and the methods become `encodeDefaultAlgorithmID`, `getDefaultDeviceName`, `checkParameterDataLength` and `loadParameterBER`. Then every subclass updates together. The key wrappers have the same problem with `b_3`, `k` and the single-letter hooks, so DsaPrivateKeyWrapper, DsaPublicKeyWrapper, EcPrivateKeyWrapper and probably the RSA and other wrappers move in the same pass. Their base classes, JSAFE_PrivateKey and JSAFE_PublicKey, need the matching renames. I'll keep the `c` parameter of `loadCurve` as it is. Once the field is `cryptoModule`, the shadowing disappears, and I reword the comment to match.

Because these are overridden protected members, the base class and every override must be renamed in one step. Otherwise a subclass method that used to override silently becomes a new, unrelated method. The `@Override` annotations here will catch that at compile time. I still need to check whether other subclasses omit the annotation, and whether any code outside the package calls or reflects on the old names. The comments that mention `a()`, `d`, or `a(9, ...)` must be updated too, or they will point at names that no longer exist. That includes the "empty spec leaves d unset" remark and the a() wording in the wrappers.

Edge cases are about keeping behaviour identical. An empty spec still returns early from `loadCurve` without setting `domainParams`. `getParameterData`, the extended and BER getters, and `getSupportedGetFormats` still return empty arrays when `domainParams` is null. The length checks keep their 9 and 12 arguments. BER input still goes to the base-class loader rather than `decodeParameters`. The `InvalidAlgorithmParameterException` handling in each try block stays as it is.

A test should pin down that nothing observable changes. For unset parameters, check that the empty arrays come back from each get format. Loading a named curve and reading it back in default, extended and BER formats should give the same bytes. Set-data should accept counts that pass the 9 and 12 checks and reject ones that fail. A BER round trip should go through the renamed loader. For the wrappers, the default-encoding path should still cache the raw bytes and hand back a clone, so mutating the returned array leaves later calls unaffected.